On the "All data" screen, when a user enters selection mode and checks data types to delete, the state is lost if the device rotates or the app's process is killed in the background. The screen comes back in normal mode with nothing checked, while the restored deletion dialog has no selection to act on. The selection mode, the "select all" choice and the checked types should survive.

Today onCreate only registers deleteCallback, turns on the options menu and sets up the permission groups and navigator subscription. The Accumulator from peer() starts out in normal mode with an empty selectedTypes, and nothing in the fragment writes that state out. So after a configuration change or process death the framework restores the deletion dialog, but the fragment has forgotten which types were checked. Confirming then deletes nothing useful, or the wrong thing. The fix is to write selectionMode, selectAll and a HashMap copy of selectedTypes into the Bundle in onSaveInstanceState. In onCreate, when a saved bundle says selection mode was on, I set normalMode false and selectionMode true, restore selectAll and showAll from the saved flag, and make the action bar, check boxes and bottom bar VISIBLE. I then refill selectedTypes with putAll. I copy into a HashMap because the live map may not be Serializable. The restore has to run before the source subscription so the first render already shows checkboxes. If the saved flag is false, nothing changes.

The test should enter selection mode, check Steps, and kill the process. It should then tap Delete, recreate the activity with the dialog open, and confirm. It should assert that exactly one deletion job is queued, and that afterwards Distance remains and Steps is gone.